The startup coroutine launches a loader named for a "chip", but the loader actually restores the stored wallet from the repository. The chip naming is misleading and should match what the code does: loading a stored wallet. Startup behavior must stay unchanged.

Right now StartupCoroutine launches LoadChipCoroutine in the AuthorizedViewModel's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That loader calls loadStoredWallet on the WalletAdapterRepositoryImpl. If a StoredWallet comes back, it sets selectedWalletMutable to the wallet's public key and then applies the key on the IO dispatcher. If nothing comes back, it resets dinfitsMutable to SelectWallet.instance. Nothing in this path talks to a chip directly, so "chip" in the class name, the local variables and the helper names misleads anyone reading it. I am renaming the class to LoadStoredWalletCoroutine and renaming its internals to match, along with ApplyChipKeyCoroutine.

This is a pure rename, so I am not touching the launch itself. The scope, the context and the start mode stay as they are, and the loader still belongs to the view model rather than this block. The import and constructor call here have to follow the new name. Other references to the old names elsewhere in the project probably need a search.

A test should pin down both branches. With a stored wallet, the public key is selected before the key is applied. Without one, the state resets to SelectWallet.